The hair dye panel has fallen out of step with the APIs around it. Its two-colour (multi-dye) loading path still uses the old adapter call, the old asynchronous patch-id lookup and the old comma-separated group-id format. Its one-colour and two-colour tab listeners still override the old click callback, so selecting a tab probably no longer loads that tab's colours. Hair dye should again load the right colours when the user switches between single and multi dye. The colour, patch and group data should be read the way the rest of the data layer now provides them.

Today, when the colour count is 2, the panel asks the AsyncColorPanelAdapter for the category's colours through addCategory and blocks on futures for the colour source info and the patch ids. It takes the first patch id to fetch paint data. It then builds groupIds by splitting makeupColorData.getGroupIds() on commas and parsing each trimmed piece. The two tab listeners override onClick and call loadColors(1) and loadColors(2). The surrounding code has moved on. The adapter method to use is getCategoryColors. PanelDataCenter.getPatchIds now hands back the list directly, so wrapping it in toFuture and FutureUtils.getUnchecked no longer fits. getGroupIds now yields the individual entries, so there is nothing left to split.

On the tabs, FeatureTabUnit's Tab now dispatches selection through onTabSelected, which by default forwards to an onSelected hook. I could override onSelected instead. Overriding onTabSelected with the same parameters keeps the existing shape of these listeners and calls loadColors directly, so that is the smaller step. I still need to check which Tab subclass these anonymous listeners extend. If it is one where onSelected is abstract, they must also provide it.

The blocking lookups for colour source info and paint data stay as they are. Some edge cases remain unchanged. An empty patch list still throws at get(0), and a blank or non-numeric group entry still throws NumberFormatException, though trim() still tolerates surrounding spaces. The comment about the comma-separated format now reads loosely against a list, and it is worth a look. A test should check three things. Selecting the first tab loads one colour and the second loads two. Multi dye merges the category colours and uses the first patch id. Group entries like " 2" parse to integers in order.